The Gemini provider no longer builds. Three of its calls to shared helpers use a calling form that the helpers probably no longer match: splitting off leading system messages, checking the HTTP response after an SSE failure, and cleaning a tool's input schema. It should compile again with unchanged behaviour, so Gemini stays usable alongside the other providers.

Today `GeminiProvider` calls `splitLeadingSystem` as an extension on the cleaned message list. It calls `throwIfHttpError` with the response as an argument, and it calls `sanitizeGeminiSchema` as an extension on `inputSchema`. The shared helpers probably have the opposite shapes now. `splitLeadingSystem` and `sanitizeGeminiSchema` would take their input as a plain parameter, and `throwIfHttpError` would be an extension on the response. I still need to confirm those declarations. I will fit the call sites to the helpers rather than change the helpers back, because the other providers probably depend on them too.

Only the calling form changes. The order of filtering orphaned tool messages, splitting the system prefix and normalizing the model id stays as it is. In the SSE catch block the `?.let … ?: throw ApiHttpException(0, …)` chain stays intact, so a failure without a response still surfaces as status 0. A test should check that the provider compiles and that it puts a leading system message into the right request slot. It should also check that a schema passed through `toGeminiTool` is still sanitized, and that an `SSEClientException` without a response produces `ApiHttpException` with status 0.